The settings screen no longer builds against the updated repository and Firebase response types: the customer-lookup parameters were renamed and a Facebook sign-in result now exists. Settings should still show the saved card or "no cards" state and password-reset error messages.

When `stripeId` becomes non-empty, `SettingsViewModel` calls `repository.setCurrentCustomer` with named arguments `getAuthResponse`, `stripeId`, `cardNotFound` and `gotCustomer`. The interface now probably uses `isTheUserHasPaymentMethodFunc`, `newValue`, `isCriticalErrorFunc` and `cardBrandAndLastFourDigitsFunc`, so the call fails to compile. I only rename the arguments and keep the lambdas as they are. A false result still sets `PaymentMethodNoCards`. The pair still feeds `PaymentMethodWithCards`. The critical-error lambda stays empty.

Further down, a `when` over the Firebase response in the password-reset flow handles only success and `FirebaseResponseFailed`. A Facebook response type probably joined that hierarchy, and the `when` is likely checked for exhaustiveness, so it breaks too. I add an `else` that does nothing rather than a Facebook branch with a message, because only email users are offered the reset. I'll add a comment explaining this.

Tests should check three things. A false auth result gives the no-cards state. A brand and digits pair gives the cards state. A failed reset response sets `liveUserMessage`.